The notice-to-toast mapping for skill installs builds each toast with two extra trailing arguments, 4 and null, whose meaning is unclear to anyone reading it. We want these calls to read plainly, like the nearby bottom-sheet code, with the same toast shown for each install outcome.

Today `SkillNoticeToastMapper` returns a `ToastSpec` for `INSTALL_SUCCEEDED`, `INSTALL_NAME_CONFLICT` and `INSTALL_FAILED` using a string resource, a `QWToast.Type`, `false`, and then 4 and null. Those last two do not describe anything about the toast, so the reader cannot tell what is being chosen. I want each call to state only the message, the type and the flag, through a three-argument `ToastSpec` constructor. This matches the cleanup in `BottomSheetController2`, where unclear short method names become `from`, `isHideable`, `setHideable`, `addBottomSheetCallback`, `setState` and `setPeekHeight`.

Before I rely on that constructor, I need to confirm that `ToastSpec` exposes a three-argument form callable from here. I also need to confirm that the field left out probably gets the same default that the 4/null form produced, so the toasts behave as they do now. The `ENABLE_FAILED` and `UNINSTALL_FAILED` branch keeps its own logic. A test should pin down, for each install kind, the string resource, the toast type, the false flag, and the default value of the field that is no longer passed.